`linkLoop` accepts any `ConnectionFlowResult` but immediately force-casts it to `ConnectionCreatedResult`, so passing another result kind fails at runtime with a `ClassCastException`. The signature should require a created connection, so that misuse is caught at compile time rather than in the middle of a loop.

Right now `LinkConnectionLoopImpl.linkLoop` is declared to take the broad `ConnectionFlowResult`. Inside the traced span it passes `connection as ConnectionCreatedResult` to `connectionLoop`. That unsafe cast is the only place the type matters. The real requirement is hidden in the body, and a wrong variant surfaces as a `ClassCastException`. That exception is not a `CancellationException`, so it probably reaches the generic error handling around the span instead of being reported as a contract violation. An explicit `is` check with an error would still defer the failure to runtime. Narrowing the parameter is the cleaner fix.

I'll change the parameter type to `ConnectionCreatedResult` and pass it straight to `connectionLoop`, dropping the cast. The span setup and exception handling stay as they are. The callers of `linkLoop` still need a look. Each one must already hold a `ConnectionCreatedResult`, or narrow its value with a smart cast or `when` before calling. Because the check becomes a compile-time one, there is little for a unit test to cover. It is enough to confirm that the callers compile and that a created connection still runs through `connectionLoop` inside the span.